The present-dialog fragment is the odd one out among the lesson fragments. The presentation, text-sequence and multiple-choice fragments share one course fragment base, but the present dialog still sits on an older base class. That base has its own names for the resource-path utility and the answer category lookup. Two parallel bases with diverging vocabulary make every shared change twice the work and invite drift. Please move the present dialog onto the common course fragment base. Picture, audio and score-model paths must resolve as they do now, and uploaded answers must carry the same fields and values.

Today `PresentDialogFragment` extends `BaseCCFragment`. It reads its resource-path utility from an inherited `resPathUtil` field, assigned from `LessonDataMgr.getInstance().getResPathUtil()` during setup. That utility resolves several paths: speaker pictures in `initSpeakerView`, item pictures decoded with `BitmapFactory.decodeFile`, the audio used in autoplay and in the post-recording replay of element `currentIndex - 1`, and the score-model path that gets `PicturePathResolver.ROOT_DIR` prefixed. When it builds the `AnswerModel`, it sets `activity_category` from `getActivityCategory()` and `activity_type` to 0. The sibling fragments already extend `BaseCourseFragment`, and this change moves them onto that base's names too: `helper` for the path utility, `getLessonMode()` for the category, and `pausedAt` for the start timestamp that used to be `timestampUsec`.

The need is consolidation. I don't want to keep a second base class alive only for this one dialog. Another option is an alias or bridge in `BaseCCFragment` that forwards to the new names. That would keep the two hierarchies side by side and leave the naming split in place, so I'm switching the superclass and adopting the common names directly. The edits are mechanical: every `resPathUtil` use becomes `helper`, and `getActivityCategory()` becomes `getLessonMode()`. The calls stay `getPicturePath`, `getAudioPath` and `getScoreModelPath` with the same arguments. The `ROOT_DIR` prefix on the score-model path stays exactly as it is. This fragment doesn't use the timestamp field, so `pausedAt` doesn't matter here.

Before I trust the swap, I need to confirm that `BaseCourseFragment` provides everything this fragment relied on from the old base. That covers `getCourseParam`, `getUnitParam`, `getLessonParam`, `lessonActivity`, `preActivity`, `mActivityId`, and `lessonActivity.getAudioPlayer()`, plus any lifecycle hooks the dialog overrides. The `(PresentActivity) lessonActivity` cast still assumes a PresentActivity host. The new base has to type `lessonActivity` so that this cast still compiles and behaves the same. I also have to check that `getLessonMode()` returns the same value `getActivityCategory()` returned for a present dialog. If the semantics differ, the server would see a changed `activity_category` even though the code looks like a pure rename.

Other files change alongside this one: the presentation, text-sequence and multiple-choice fragments adopt the same names, and the base class itself probably gets the renamed members. Once nothing else extends `BaseCCFragment`, it can probably be removed. I still need to search the project for remaining subclasses or references before deleting it. Subclasses outside the files I'm touching would otherwise break.

A test should pin down the observable behaviour. With a stubbed path utility, the speaker and item picture paths, the autoplay audio path, and the replay path for `currentIndex - 1` should match what the utility returns for the given ids. The score-model path should still be `ROOT_DIR` plus the utility's relative path. The uploaded `AnswerModel` should keep `activity_type` 0, and `activity_category` should equal what the old lookup produced for the same lesson. The `lesson_id` should still come from `lessonActivity.lessonId`.